The login-state accessors have names that misdescribe what they return. isAccountVerified, isCellPhoneBound and isMemberBound actually report whether the member logged in through Torlanix, Facebook or a third party. getCountryCode actually returns the phone number's prefix. Callers, including the new member-zone screens, misread them. Rename them so each name matches what it reports.

In LoginSession, the LoginState methods only delegate. isAccountVerified returns memberStore.isTorlanixLogin(). isCellPhoneBound returns isFacebookLogin(). isMemberBound returns isThirdPartyLogin(). getCellPhone and getCountryCode read the stored "torlaNixCellPhone" and "com.torlanix.country.code" preferences, with "" and "886" as defaults. The names describe verification and binding states that these methods never check. Anyone building the member zone on top of them would draw wrong conclusions. I could add correctly named methods beside the old ones and deprecate the old ones. But keeping both names invites the same misreading, so I rename them outright in both the LoginState interface and LoginSession.

Behaviour, preference keys and defaults all stay exactly as they are. Every caller of the old names still needs a look and has to switch over, probably across several screens. Otherwise the build breaks, which at least makes missed callers easy to find. A test should pin down that each renamed method still returns its memberStore flag. It should also check that the two phone getters still fall back to "" and "886" when nothing is stored.